When grandpa's dog-fetch game is marked finished, he does not simply end it. Once the dog has brought the stick back, he queues the ending and then also starts another round of fetch, so the scene drags on or misbehaves. A finished game should end cleanly, with grandpa wrapping up and no new throw. A test should guard this.

In DogFetchScene, the planning step checks whether the dog has returned the stick only after the `finished` block. If it has not, nothing new is queued and the scene retries after a short delay. Once the stick is back and `finished` is set, it queues the ending: a PetHeadAction when the game screen is happy, then WaitDoorBehavior, the gates from findReachableGates(), and FinishBehavior. But it does not return after that. The comment above the block even says these commands come in addition to the branches below. So the code falls through and probably queues the commands for a new round after FinishBehavior. The fix is to return right after FinishBehavior and to reword the comment so it says a finished scene queues only its end. I could instead guard each later branch with `!finished`, but an early return is simpler and mirrors the early return in the delay branch.

The test starts "dog_play" and taps the dog so it joins the game. It then runs until the dog's DogFetchBehavior reports isStickReturned while the game's current command is a DelayCommand, so the scene is idle between rounds. At that point it subscribes to the script queue's events and sets `finished`. Then it runs until the game is finished. The assertion is that the only distinct "dog_fetch" event is "dog_fetch_finish", which pins down that no new round starts.